The static startActivity helper in CompilledPermisions takes parameters named p0 and p1, which say nothing about what they hold. Readers have to infer that one is the activity and the other the intent. Give them descriptive names so the helper reads clearly, with no change in behaviour.

The helper safedk_CompilledPermisions_startActivity_deea1d59d448bab8c5ad51655fc3a034 logs a call trace and returns early when the intent is null. Otherwise it calls startActivity on the passed CompilledPermisions instance. The parameters are called p0 and p1, so the null check and the call only make sense once you look back at the types. I plan to rename them to activity and intent. The method name is long and unclear, but callers probably depend on it, so I leave it and the Logger.d string as they are. Only the parameter names change.

The matching helper in CompilledIntro has the same p0/p1 pattern, so I give it the same names to keep the two consistent. Because Java parameter names do not affect call sites, no caller needs to change. A test should pin down two behaviours: a null intent starts nothing, and a non-null intent is forwarded to startActivity on the given activity.